Packets are still built on the old in-house sink, exception and response types, so they can't be handed to the hierynomus protocol stack, which expects its own packet-data and buffer types. Packets should plug into that stack directly, with serialization errors reported in its exception type.

Right now Packet implements HttpResponse. Its constructor stores the ByteWriter, wraps the given array in a ByteSink and calls write(), which hands the sink to the writer. Failures surface as ByteSinkBase.ResponseException, and callers reach the sink through getBuffer(). ByteSink and ByteWriter are moving onto the library's Buffer in the same step, so Packet has to follow. It should implement PacketData and declare Buffer.BufferException on both the constructor and write(). The accessor becomes getDataBuffer(), probably because that is the name PacketData expects; that is worth confirming against the interface. An adapter that wraps the old Packet would not help, because the sink type itself is changing. The constructor still runs write() before any subclass fields are set, and the constructor comment about that still holds.

Every caller of getBuffer() needs updating, as does every catch of ResponseException and every ByteWriter implementation. A test should check three things. First, bytes from a writer land in the wrapped array, now little-endian. Second, getDataBuffer() returns the same ByteSink instance. Third, a BufferException thrown by the writer propagates out of the constructor.